The generated binding classes, ActivityUpgradeManagerBinding among them, get their default data-binding component from `androidx.databinding.f_2.i()`. That is an unclear name, and it hides what the call supplies. Readers and maintainers cannot tell what the binding factories depend on. Any binding code that expects the standard data-binding API will not line up with it. The bindings should use the library's documented default-component accessor, and they should behave the same as now.

Today every convenience factory in ActivityUpgradeManagerBinding passes `f_2.i()` as the component to its overload that takes a component. That covers the three-argument inflate, the one-argument inflate and bind(View). The name does not tell me what it returns. From how it is used, it is probably the default DataBindingComponent. The standard library exposes that value as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites over to that call, and I reword the comment on inflate so it names the real accessor. The deprecated overloads that take a component stay as they are. I considered keeping `f_2` and just adding comments. That would leave every binding class depending on an opaque helper, so calling the real API directly is the better choice.

The same pattern appears in the other binding classes, including ActivitySendMomentsBinding, ActivityVipComBinding, FragmentCategoryListBinding, ActivityCommentBinding, ActivityMakejobBinding and ActivitySampleClothShopBinding. They all need the same edit, and I have to look for any remaining references to `f_2`. I should only delete `f_2` once nothing refers to it. A test should check two things: inflating and binding the layout still succeeds, and bind(View) receives the same component the app sets as its default, including when that default is null.